The PrivacyPolicy screen's binding hooks, bindContent and configureWindow, take a parameter typed as the opaque p2.a_2. That hides what the argument is and makes the activity hard to read and maintain. The type should clearly say it is the screen's view binding, matching the other activities.

PrivacyPolicy overrides bindContent and configureWindow from BaseActivity. Each receives the binding as p2.a_2 and immediately casts it to PrivacyBinding before passing it to k_2.r with "<this>". The name a_2 says nothing about what the parameter is. The interface itself lives in package p2 and only needs to expose getRoot(). So I'm giving that same p2 interface a readable name, ViewBinding, rather than retyping the parameters as PrivacyBinding. Narrowing the parameter type in an override would break the override contract, and other activities share this base contract.

The bodies stay as they are. The casts, the runIfAlive call with ScreenAction(this, 21) and the window flag setup are untouched. This is a pure rename: the import changes from p2.a_2 to p2.ViewBinding. BaseActivity and every other activity that overrides these hooks, or setupViews, initViews and setupWindow, must switch at the same moment, or the overrides stop compiling. There is no behaviour to test beyond a clean build and a launch of the privacy screen.